There are two problems with the live room small window. First, if I close the floating small window and then ask for it again from the same room, the window comes back but the video does not play. Second, if a room is closed while its small window is opening, leftovers remain: a scheduled show can still fire after the room is gone, and the room stays registered for app-visibility callbacks, which leaks it and can throw errors later. Reopening should play again, and closing a room should release everything tied to its small window.

Today both LiveRoomActivity and LivePortraitActiveRoomActivity build the floating view and its IjkVideoView player once, in showSmallVideo, the first time videoInnerFloatView is null. The play address is read only then, and later calls reuse the same view. Closing the window with img_small_video_close, or a resume, stops that player. When showSmallVideo runs again it skips the builder and never hands the player a source, so the window shows but stays still. Every call also registers the activity with ActivityLifeCycle.addVisibleListener. In onDestroy we hide and clear the floating view, but nothing cancels rxTimerUtil or unregisters the visibility listener. A delayed show that is still pending, or a later visibility change, can then reach a destroyed activity.

For replay, the smallest fix is an else branch that reopens the player's own URL with smallVideo.setVideoURI(Uri.parse(smallVideo.getUrl())). I could rebuild the floating view on every call, but it is meant to be built once and reused, and the address is only read at build time. So reopening what the player already holds keeps "later calls keep the first URI" true. I'll reword the comments to say the call reopens the address because closing or a resume stopped it.

For teardown, inside the existing videoInnerFloatView != null block in onDestroy I cancel rxTimerUtil and call removeVisibleListener(this) before hide and clear. rxTimerUtil is created in the same branch as videoInnerFloatView, so it is non-null there. The same change goes in both activities, since their showSmallVideo and onDestroy mirror each other.

A related cleanup applies to the self-dismissing dialogs: showSubscriptionNewDialog in both rooms and showTipDialog in the portrait room. Their postDelayed dismiss runs even if the room was destroyed first, and the dialog windows go away with the activity. Those runnables should check !isDestroyed(). In LiveRoomActivity the transparent background is being set on the activity window rather than the dialog's, which looks like a slip, so I'll point it at dialog.getWindow().

Tests should pin down several things. One test shows the portrait room's small window, waits for isPlaying, clicks the close button, asserts the window is hidden, then shows it again and awaits isPlaying. Another opens a landscape and a portrait room, starts both small windows, and destroys both right away. That test collects RxJava errors via RxJavaPlugins.setErrorHandler, sleeps past the pending timer, idles, and asserts no errors. It then reads ActivityLifeCycle's private listeners field by reflection to confirm neither activity is still registered. tearDown must reset RxJavaPlugins so the handler doesn't leak into other tests. A third test closes a room while the follow or subscribe dialog is up, then idles past the dismiss delay without failing.